The new DER encoder needs to handle context-specific tags on any ASN.1 object, but `Asn1Object` gives no way to ask for the wrapped object, the tag number, or whether the tag is implicit. Objects also cannot be cleared for reuse or take over another object's content.

Today `Asn1Object` holds a `type`, an `encoded` form, a `value` and a `children` Vector, and it answers `getTag`. Some methods throw "method not supported". The encoder works only on `Asn1Object`. For a `CONTEXT_SPECIFIC` type it has to reach the wrapped object, the tag number, and whether the tag is implicit. I put plain defaults on the base class so the encoder casts only what `getUnderlying` returns: `getUnderlying` returns null, `getTagNumber` returns -1, and `isImplicit` returns false. A tagged subclass probably overrides them, and that still needs a look. With these defaults, a context-specific object that wraps nothing reaches the encoder's "without underlying object" `RuleException`.

I also add `reset(Asn1Class)`. It sets the type and clears `encoded`, `value` and the children in place. `copyFrom` takes `value` by reference and copies the children into a new Vector, so the two objects do not share one list. It leaves `type` and `encoded` alone. It rejects anything that is not an `Asn1Object` with `IllegalArgumentException`.

Tests should check:
- the three defaults on plain objects;
- that `reset` empties the object;
- that changing the source's children after `copyFrom` does not change the copy;
- the rejection of a foreign type;
- the encoder's exception for an empty context tag.